The local (non-network) activator tip screen now has a status light image in its layout, with the id status_light_imageview. The view binding class for that fragment does not expose it. Fragment code therefore cannot reach the light without a manual findViewById, which the binding is meant to replace. The binding should give typed, non-null access to the status light, and binding should fail clearly if the view is missing. Several other screens' bindings need the same kind of update for their new views.

FragmentLocalActivatorTipBinding holds the root CardView and the content card, which are the same object. It also holds the content LinearLayout, the GifPlayView, the LoadingButton and three TextViews: title, subtitle and hint. bind looks each of these up by id in order. If any lookup returns null, it breaks out of the missingId block, and the error names the id that failed. The new ImageView in the layout has no matching field, so callers have nothing typed to use.

I am following the existing pattern rather than making the image optional or looking it up lazily. That means adding a public final non-null ImageView field, statusLightImageview, and a matching constructor parameter that is assigned in the constructor. bind gets one more lookup of R.id.status_light_imageview through ViewBindings.findChildViewById, placed after the hint text lookup and using the same null check and break. The result is passed to the constructor as the last argument, after hintText. This keeps the class's rule that every bound view is required. It also keeps the missing-view error path the same. I need to import android.widget.ImageView.

The constructor is private, so the only call site is inside bind. Any layout variant that lacks the new id will now fail in bind. That probably means every configuration of this layout must include the image, which still needs a look. The other bindings being extended at the same time follow the same shape. A test should inflate the layout, bind it, and check that statusLightImageview is non-null and an ImageView. It should also check that binding a layout without the id fails with the status_light_imageview resource named in the error.